The trajectory screen's smooth-marker setup casts the index from the nearest-point pair to Integer when it is already typed that way. The same kind of redundant cast sits elsewhere too. These casts add noise and draw lint warnings. Remove them without changing behaviour.

In ActUserTrajectory, the smooth-movement setup calls SpatialRelationUtil.calShortestDistancePoint(list, drivePoint) and gets back a Pair<Integer, LatLng>. The code then overwrites the point at pair.first with drivePoint and takes subList from that index to list.size(). Both uses write (Integer) pair.first. The pair is declared with Integer as its first type argument, so the cast does nothing. Auto-unboxing already turns pair.first into the int that list.set and list.subList expect. Dropping the cast leaves the same overload, the same index and the same sublist, so the animated path still starts at the nearest point.

A similar redundant cast in OnedynamicActivity, ((View) view) before getTag(), gets the same cleanup. The (Integer) cast on the tag's result stays, because getTag returns Object. One edge case is worth noting: if calShortestDistancePoint could ever return a null first element, unboxing would throw. That was just as true with the cast, so behaviour does not change. No new test is needed beyond confirming the screen builds and the marker animation starts from the same point as before.